The pull-to-refresh list misbehaves in two ways. If a drag starts while the list is scrolled away from the top, or while the footer is loading, and the list then reaches the top in the same gesture, the header jumps open by a large amount. The pull distance is measured from where some earlier gesture began. Also, when the header is not meant to refresh on first display, setup still runs the finished-state header transition. Pulling should be measured from where it actually starts, and setup without refresh should leave the header alone.

In onTouchEvent, mStartY is set only on ACTION_DOWN, and only when the early return does not fire. That return fires when canRefresh is false, when mFirstItemIndex is not 0, or when mFooterState is FOOTER_LOADING. So a gesture that begins mid-list skips the DOWN branch, and mStartY keeps the value from an older gesture. Once the list scrolls to the top and ACTION_MOVE reaches the switch, tempY minus that stale mStartY can be large, and the header pads out at once. I will clear a per-gesture flag, mStartRecorded, on every ACTION_DOWN, before the early return, so it resets even when the rest is skipped. The DOWN branch sets the flag. The first MOVE that finds it unset takes its own Y as the start. The pull then counts from where the finger was when the list first became pullable. Going by the code here, a repeated MOVE after the flag is set never resets the start.

In the setup path, showHeaderViewByState() runs for both outcomes. With HEADER_REFRESHED_FINISH, the existing comment says this starts a finish slide whose onAnimationStart depends on headerArrowAnimation. That object is created only later, by initArrowRotateAnim(). Nothing needs to slide when we never refreshed. So I will call showHeaderViewByState() only in the refreshing branch and drop the comment that explained the ordering. Whether the refreshing display touches the arrow animation before initArrowRotateAnim() runs still needs a look.

Tests should cover a gesture that starts below the first item and scrolls to the top with no header jump, plus a normal gesture from the top, which should still reach release-to-refresh as before.